On the Arena change-password screen, the three password fields (current password, new password and confirm new password) are not set up as proper text-password inputs. Each one is given only the password variation, with no input class. The keyboard and the field may then treat the entry inconsistently, so users get the wrong keyboard or suggestions, or see odd behaviour when typing a password. All three fields should behave as standard text password entries, the same way on every device. This matters because a password screen has to be predictable.

In the change-password view, each of the three NXInputEditView fields (currentPasswordInputEditView, passwordInputEditView and confirmPasswordInputEditView) is set up in code. The comment says the layout attributes are not relied on. Each field gets IME options, then setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then setTransformationMethod(), a hint and a listener. The fault is in the input type. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag and means something only together with a class. On its own it leaves the class bits at zero, which is TYPE_NULL territory. The IME and the field can then miss the password variation entirely and fall back to a plain or non-editing keyboard with suggestions.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the documented way to ask for a text password field. I could instead switch to a number or visible-password variation, or lean on the XML attributes. But the comment says each field configures itself in code, and these are general text passwords, so text class plus password variation is right. I keep the same value in all three places so the fields stay consistent.

The call order stays as it is. setTransformationMethod() still runs after setInputType, which matters because on a plain EditText, setInputType can reset the transformation method. Probably NXInputEditView forwards these calls to an inner EditText. That wrapper still needs a look, to confirm it passes the flags through unchanged and applies masking after the type. The confirm field calls setHint twice, and the second call wins. I'm not touching that here. The IME flags, IME_ACTION_DONE and the listeners are unchanged. No other file needs to change for this.

A test should inflate the view and check, for each of the three fields, that the underlying editor's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits. It should also check that the text is still masked with the password transformation after setup, so a later setInputType cannot quietly undo the masking.